The location fetch in the suspend lambda's first case needs a Play services location client from CurrentLocationSource, but that class only holds a context and a fetchLocation that always reports a timeout. Without a client, a real current-location request cannot be made.

Right now CurrentLocationSource keeps its Context and has fetchLocation, which always returns LocationFailed(LocationError.TIMEOUT). It exposes nothing that can ask Play services for a position. SwitchingSuspendLambda's case 0 reads locationSource.client.value, expects a FusedLocationProviderClient back, and calls getCurrentLocation on it with its own request and listeners. I will give the class a client typed as Lazy<FusedLocationProviderClient>, built through LocationServices.getFusedLocationProviderClient(context). The Lazy type matches the caller's .value access. It also means the client is not made when the source is constructed, only when the first fetch needs it.

I could have case 0 create the client itself. But CurrentLocationSource owns the context, so keeping the client there gives one instance per source. The LocationTracker interface exposes a plain, non-lazy client, a different shape that I leave alone. A missing permission shows up as a SecurityException at the call, which case 0 already catches, and probably not at client creation. fetchLocation stays as it is.

A test should check three things. The client is not created until .value is read. Repeated reads return the same instance. Case 0 resumes with PERMISSION_DENIED when the call throws SecurityException.